The confirmation screens expose a flag named installmentSelected (reissue) and isInstallmentsSelected (order). Both are true when a payment method other than installments is chosen, which is the opposite of what the names say. The flag should be renamed in both flows so its name matches its meaning.

In ReissueConfirmationViewModel, installmentSelected maps the selected payment method to true only when it is non-null and not INSTALLMENTS. OrderConfirmationViewModel's isInstallmentsSelected does the same. So both names say the reverse of what the value holds. The reissue fragment copies the value into initialChecked, and confirm pays only while that is true. Anyone reading "installment selected gates payment" would reverse the logic in their head. The fix is a rename only: I keep the mapping as it is and call it paymentMethodAllowed in both view models. Flipping the boolean to fit the old names would mean touching every consumer, and that risks behaviour changes.

The null case stays false, so before the user picks anything, confirm still flags the payment method error. Both fragments' observers need updating to the new name, and so does the KDoc on initialChecked. A test should check that null and INSTALLMENTS give false and that any other method gives true.